The SVGA animation callbacks across the app use inconsistent method names. Some call them onSuccess/onFailure, others onParsed/onFailed, and one call site uses parse instead of load. As a result these classes no longer compile against the shared loader. Every caller should use the loader's single callback contract. Animations should then play again, and each caller's failure fallback should run on error.

This class loads an .svga asset through SvgaLoader.load with an anonymous SvgaParseCallback. It hides the static image before loading and overrides onSuccess, which sets an SvgaDrawable, plays one loop and keeps the final frame. It also overrides onFailure, which makes the static imageView visible again. The loader's interface now declares onComplete(SvgaEntity) and onError(). Because of the @Override annotations, the old names fail to compile, and callers elsewhere use yet other names. I could add default adapter methods for the old names to the interface. That would keep the split naming alive, so I rename the overrides instead and leave the bodies as they are.

The other users also need the same rename: ExerciseViews, VoiceItemViewHolder (which also switches from parse to load), both PK activities, LightViewHolder and LockableStepHolder. A test should pin down two cases. A missing asset should call onError on the main thread, leaving imageView visible. A valid asset should call onComplete.